The scripted player used by the game's tests cannot read a number from the screen, type a star-prefixed key code, or quit through the game's own exit command. New tests for the design office, building on the plot and the end of the game need all three. Without them they can only match whole screen lines, which fails whenever a figure such as days to completion is not known in advance.

Player already drives the game through its real paths. It presses keys, chooses and selects rows, lets days pass, and returns the painted screen through shows(), which calls paint(false). What it lacks is a way to pull a figure off that text. Tests want to assert that "Kapacita" is 50 and that "Pokrok" is above 50, and to use "Dokončení (dnů)" to decide how many days to wait. A contains() check on a fixed line cannot do that. I'll find the label followed by ": ", then read from the next character on. The first character is always taken, so a leading minus sign survives, and the digits after it are parsed as a long. If the label is missing, the helper throws an AssertionError that includes the whole screen, so a failure is easy to read. It matches the first occurrence only, so a label whose text also ends another label could be misread. I'll probably keep labels distinctive in the tests.

Key codes are typed as KEY_STAR followed by KEY_NUM0 plus each digit, all through press. Quitting goes through display.commandAction with midlet.exitCommand on the event thread, like the other actions. Calling the MIDlet directly would skip the saving path the command triggers. Tests should cover reading values, and the end-of-game loop that keeps typing a code until screenState leaves 1.